EditRenderLayout imports its reactive stream type as the unclear unnamed.l08 and pulls FaceData from the camera shooting sticker package. Other code uses the RxJava Observable and the kuru FaceData. This file should build against those same types so that its streams and face data can be passed to and from that code.

Right now EditRenderLayout gets `l08` from the placeholder package `unnamed` and gets FaceData from `com.linecorp.kale.android.camera.shooting.sticker`. Many view models and helpers are moving to `io.reactivex.Observable`, and the face-detection code uses `com.linecorp.kuru.impl.FaceData` next to `FaceDetection`. Unless this file moves too, its stream values will have a different type from theirs, and its face data will not match what the detector produces. I import `io.reactivex.Observable as l08` rather than renaming every `l08` in the body. That keeps the change to the import block, matches the other files in this sweep, and leaves call sites alone.

The alias only works if every `l08` call in this class (factory methods, operators, subscribe) is part of RxJava's Observable API. I still need to check that, and also that kuru's FaceData has the same fields this layout reads. The other `unnamed` imports, such as `we0`, stay as they are for now. The real test is a clean compile, plus an edit-screen check that the face-driven overlays still render.